Orders synced down from the server can carry trade-marketing questionnaires that were answered during the visit, together with the answer to each question. The app neither stores nor shows these. The order summary never lists the questionnaires an order carries, and opening a questionnaire shows its questions with blank answers. A payment's additional information is also not kept in the form the app later reads back. The goal is for a synced order to keep its answered questionnaires and answers, so the seller can review them in the order's summary.

Right now the local schema has `questionarios` and `questionarios_itens`. Those tables describe the questionnaire itself, tied to a CADASTRO, and its questions. Nothing records which questionnaires were answered in a given atendimento or what the answers were. When the atendimento is loaded, its collections are filled one after another (transporte volumes, pesquisa de concorrência, recebimentos, textos), but there is no questionnaire step. `getQuestionarioQuestoes` reads only the bare question list ordered by rowid, so every answer comes back empty.

I'll add two tables. `atendimentos_questionarios` gets CODIGO, ATENDIMENTO and QUESTIONARIO. `atendimentos_questionarios_itens` gets CODIGO, ATENDIMENTO, QUESTIONARIO_ITEM and DADOS_COLETADOS. Both are declared with the same `tabela(..., null, S, ...)` helper as the other sync-only tables, with an index on ATENDIMENTO because every lookup filters by it. Passing null for the class matches other child tables such as `atendimentos_notas_fiscais_emitidas`. No dedicated bean is needed, since loading joins against `questionarios` and returns the existing `BNAtendimentoQuestionario`.

On load, I'll join `atendimentos_questionarios` to `questionarios` and select CODIGO, DESCRICAO and OBRIGATORIO, plus the atendimento column. The results are ordered by the link table's rowid so they keep the order the sync delivered them in. The bean gets an ATENDIMENTO field that defaults to empty. A questionnaire from the catalogue therefore has no atendimento, and one that hangs off an order knows which order it belongs to. `getQuestionarioQuestoes` can then stay a single entry point. It loads the questions as before, then for each one looks up DADOS_COLETADOS in the answers table by ATENDIMENTO and QUESTIONARIO_ITEM and sets it on the question's ITEM.

I considered a new method for the answered view. But the summary and the editor probably both go through `getQuestionarioQuestoes`, and adding a second path would let them drift apart. When ATENDIMENTO is empty the lookup finds nothing, so presumably `valor` returns null or empty and the fresh-questionnaire path behaves as it does now. I still need to check what `valor` returns on no row, and that `getITEM()` is never null on a freshly mapped item. One query per question is acceptable because questionnaires are short. One risk is a questionnaire whose catalogue row was deleted: the inner join silently drops it from the order. I'll accept that, because without the DESCRICAO there is nothing meaningful to show.

While I'm in the save path there's a related gap. `gravarFilho` writes `atendimentos_pagamentos`, but INFORMACOES_ADICIONAIS is an object and `getPagamentos` reads that column as JSON. So after the generic write I'll run an explicit UPDATE that stores `getGson().toJson(...)` for the payment's CODIGO. The UPDATE only runs when the value is non-null, so payments without extra info are left as they are. This matters for boleto payments that carry extra data such as a discount.

Tests should cover a hub order that arrives from the sync with an answered questionnaire. Its summary should list the questionnaire, and tapping it should show each question with the stored answer. A separate check is a required questionnaire (OBRIGATORIO S) synced for the client but not answered: saving the order must be refused with the `questionarios_obrigatorios` message, and nothing should be written locally or sent. For payments, a boleto with a discount should save and reload with its additional information intact.